The SDK keeps the application context and the current session id in a separate holder, Aiolos2, apart from the Aiolos facade that apps actually use. Events, timed events, aggregated counts, active reports and preferences all reach into that second singleton. We want one entry point, Aiolos, that owns the context and the session for the run. Every event should still carry the correct session id, including after a session renewal.

In EventAggregator, recordEvent and recordEventWithArgs build an EventCalculateBean with type "20" and a timestamp value. They stamp it with the session id from Aiolos2.getInstance().getSessionId(). Aiolos itself already handles foreground and background. When the app has been in the background for at least SESSION_END_MILLIS, it calls Aiolos2.getInstance().renewSession(). So session state sits in one class while the lifecycle that drives it sits in another. I want Aiolos to hold a UUID-based sessionId, with getSessionId and renewSession. Every reader then takes the id from Aiolos.

I could have made Aiolos delegate to Aiolos2. That would keep two singletons whose state could drift apart, so I would rather move the state and repoint the callers. In this file the change is only the import and the two getSessionId calls, and event type, value and args stay as they are. The same swap is needed in EventManager, EventTimer, ActiveReporter, SpUtils and StringPrefs. Any other remaining references to Aiolos2 still need a look.

A test should pin down two things. An aggregated event recorded after renewSession must carry the new id. Events recorded in the same session must share one id.